Shape icons have two problems. Their fixed positioning nudge does not scale with the icon, so at larger or smaller sizes the artwork drifts off-centre. They also have no way to punch the shape out as transparent when drawn in highlight/erase mode. Icons should stay aligned at any size and clear their area when that mode is on.

In ShapeIcon's draw, the canvas is translated to centre the 512x501 artwork using scale, but the extra offsets of +5 and −13 are added in raw canvas units. Everything else in the path lives in artwork units and goes to pixels through scaleMatrix. So the nudge is correct at only one scale and wrong at every other one. Multiplying both offsets by scale makes them artwork units, consistent with the rest of the transform. ShapeIconC and ShapeIconD need the same correction for their own offsets.

For the highlight case, I set clearMode as the xfermode on both fill and stroke right before the two drawPath calls, gated on the existing highlight flag. The shape then erases whatever is beneath it instead of painting. I apply the identical guard in every BaseShape subclass, each behind its own flag. Some flags have unclear names such as a, is_for_preview or isSelective, and they still need a check that each one really means erase. The xfermode stays on the paints once set. I need to check whether the paints are reset before each draw, or a later normal draw would also clear.

A test should render at two different scales and confirm the artwork stays centred within the bounds. A second test should confirm that highlight leaves transparent pixels inside the path.